The single HD wallpaper screen loads its preview image through a chain of opaque, single-letter calls (b_2.f, j, i, o, e, w) and imports classes from unclear packages such as v2, z6 and b2. That makes the image-loading code hard to read or maintain. It should use Glide's readable API and the app's properly named packages.

Right now SingleHDPaperActivity chooses between asset.remoteUrl and asset.imageUrl(), then passes the url through b_2.f(...).j(url).i().o(CenterCropOptions()).e().w(binding.top). From the sibling activities and adapters I'm changing at the same time, that chain probably maps to Glide.with, load, centerCrop, transform with a center-crop, dontAnimate and into. So I'm renaming to those Glide calls and keeping the same order and arguments. I'm not going to merge or drop the extra transform(CenterCrop()). That keeps behaviour identical and matches SingleLivePaperActivity, which gets the same treatment. The imports move to base.BaseActivity, app.model.WallpaperAsset and Glide's CenterCrop. c_2 and e_2 stay for now and still need a look.

The visibility line keeps setting binding.top visible straight after the request is made, not when the load completes. I'm leaving that timing unchanged. The casts to RelativeLayout and ImageView stay.

A test should check three things: a remote asset loads from remoteUrl, a non-remote asset loads from imageUrl(), and the image is centre-cropped with no animation. Beyond that, the main check is that everything still compiles against the renamed imports.